The sport detail map screen has several small bugs. Choosing satellite view leaves the "hid" option highlighted. After the route points load, the map does not fit the camera to the whole route. Opening the poster share screen clears the loaded track from the detail object, so a later screenshot or share has no route. A screenshot taken before the detail data has loaded can crash the screen. All of these should behave correctly.

The satellite click listener sets the map type and recolours tv_satellite and tv_standard, but it never resets tv_hid. If the user was on that mode before, two labels stay highlighted, so I reset tv_hid to the same grey. In the route-drawing code a LatLngBounds builder collects every bean's lat/lng inside a try, but nothing is done with the bounds. I call animateCamera with CameraUpdateFactory.newLatLngBounds on the built bounds with 500 padding. I keep it inside the try, so an empty builder or a bad coordinate still lands in the existing catch and does not crash.

The share callback's three() replaces sportDetailVO.runCont with an empty RunContBean so the JSON passed to PostersShareActivity stays small. That overwrite is permanent, and any later use of sportDetailVO in this activity sees no track. I keep the empty payload but save the old runCont, serialize, and then restore it right away. I do this rather than copying the whole object, because I don't know whether the bean supports a clean copy. Restoring the field is local and cheap.

screenshots() can be called before the lateinit sportDetailVO is set, and the screenshot callback probably reads it. So I return early when it is not initialized. A test should check three things: after sharing, runCont still holds the original data; a screenshot before load does nothing; and the camera bounds include all the route points.